On the legacy H5 screen, a web link to any other site opens inside the app, in the same page that has the app's "android" bridge. Links to other sites should open in the phone's browser instead. Links on the page's own site, or on the app's own base and H5 addresses, should keep loading in place with the bridge still there.

Right now `shouldOverrideUrlLoading` in OtherH5Activity only sends a URL out through an ACTION_VIEW intent when its scheme is something other than http, https or file. Any http or https address, whatever its host, stays in the WebView and gets the same bridge as our own pages. The check looks only at the scheme, so it needs to look at the host too. I'll add a small helper that takes a host and compares it, ignoring case, with the hosts of three things: the "url" extra the screen was opened with, YCHttpUrl.BASEURL, and BuildConfig.H5_BASE_URL. That last one needs the BuildConfig import. A null host, or a null source URL, must never match.

The redirect condition then becomes: the scheme is non-null and not file, and it is either not http(s) or its host is not trusted. File URLs and null schemes keep their current path. I'm keeping the existing ACTION_VIEW and try/catch path rather than adding a second one.

The test should open legacy page 7 and then load an outside https link. It checks that the WebView's last loaded URL is still the page URL, and that the next started activity is ACTION_VIEW with that link as its data. Next it loads a link on the backend's own base URL and checks that this becomes the last loaded URL. Finally it checks that the "android" bridge is still attached.